The view-model key lists in ModuleProvider.b() and ModuleComponent.b() still use the old class names, such as "t6.n0", "u6.P", "s6.p" and "com.lanbedex.rays.ui.activity.k". Several of those classes have since been renamed or moved, so lookups by the current names, including MainActivity's own view model, probably find nothing. Both lists need the current names, kept identical and in the same order.

Today ModuleProvider.b() fills the LinkedHashMap from mb.a_4 with eighteen string keys, all mapped to the same value. Because the map is never empty, it wraps the map in an unmodifiable view and returns it inside w7.b_2. ModuleComponent.b() builds a parallel map whose values are the individual providers. The comments in both say the keys must stay in step, and the ModuleComponent one says in the same order. The keys look like class names, so they probably have to match the view model classes as they are named now. MainActivity's view model now lives as k_2 in com.lanbedex.rays.ui.activity, and others have a _2 suffix or sit under packages like app.seldenor, app.sticker2, app.home2 and app.update. Every literal here is stale.

I could compute the keys from the classes instead of writing strings. But both methods are built on string literals, and the ModuleComponent comment ties each key to a field and to a case in IndexedProvider.get(). I'll keep that shape and just rewrite each key to its current name. The values here stay the same. In ModuleComponent the same eighteen keys must change identically, keeping the same key-to-provider pairing; for example, the session key stays on sessionProvider and the keystore key stays on keyStoreProvider. IndexedProvider.get() still needs a look to confirm its indexing doesn't depend on the old names. A test should assert that both methods return the same key set in the same order, that each key resolves to an existing class, and that MainActivity's view model can be obtained.